When a generated PDF is opened in an outside viewer, the code looks up the file's MIME type itself and sets it on the view intent. For a content URI the system probably resolves the type from the provider anyway. The opening code should be simpler, with an accurate comment, and still find PDF viewers.

Right now the code builds a content URI for the file through FileProvider with the "com.jalvolix.baptismcommunion.provider" authority. It then creates an ACTION_VIEW intent with setDataAndType, passing contentResolver.getType(fileUri) as the type, and adds FLAG_GRANT_READ_URI_PERMISSION. My understanding is that when an intent carries a content URI and no explicit type, the system resolves the type through the content resolver while matching activities. If so, the manual lookup only repeats work the platform already does. The comment also claims the type is read from the provider URI while the code passes it in by hand, which is misleading.

I plan to build the intent with the two-argument constructor, Intent(Intent.ACTION_VIEW, fileUri), and leave the type unset. I also plan to rewrite the comment to say the type comes from the provider URI. The read grant, the try around startActivity and the existing catch stay as they are. The case that matters is a provider that reports no type for the URI. In that case both the old and the new form end up with no type, so nothing should get worse. A manual test should confirm that tapping to open a PDF still lists and launches an installed PDF viewer, and that the viewer can read the file.